On the kitchen screen, if a table's order disappears before the list reloads (for example, it was paid on another device and a sync removed it), marking one of its lines done can stop later "done" marks on other tables from reaching the server. Each line marked done should be saved regardless of what happened to another line's order.

The scenario is that the kitchen list was loaded while an order still existed in `dataManager().currentMapServerEvent`, and then a sync removed that entry. When the cook marks "Phở bò" (from the dropped order) as done, the kitchen code probably looks up the order behind the line and fails because it is missing. That failure seems to break the chain that sends later updates, so marking "Nước suối" on table 5_A never sets KitDone on the server. I still need to find exactly where the lookup happens and whether it throws or breaks an Rx stream that later clicks rely on.

The fix is to handle a missing order locally: skip or just drop that one line, and keep the shared save pipeline running. A blanket catch-all would hide real errors. The test reproduces the sequence by removing key 1 from `currentMapServerEvent`, clicking Done on both rows with `testApp.advance(1)` after each click, and waiting until `serverLine("5_A", "Nước suối")["KitDone"]` equals 1.0. It checks what reaches the server, not just what the UI shows.